On the course detail screen, the intro and essence tabs have no page address to load. The course tab endpoint supplies one for each, and those addresses should reach the tab pages. Without them, the tabs cannot show the course's actual intro and essence content.

Today CourseDetailPagerFragment reads only courseCode and essence from its arguments. It hands those two to CourseDetailPagerAdapter, and the adapter gives each tab just the courseCode. The parent CourseDetailViewPagerFragment is going to fetch the tab info first and then put desUrl and essenceUrl into the bundle it passes down. When the fetch fails it still shows the pager, just without those keys. This fragment is where the URLs get dropped. I could pull out two more strings the way courseCode and essence are handled. Instead I keep the whole arguments Bundle and hand it to the adapter through a new setArguments, so the adapter can decide which keys each tab needs.

Edge cases: the bundle can be null, so the field stays null, and the adapter has to guard against that. After a failed fetch the keys are missing, so the tabs get null URLs. The tab fragments probably need to handle that, which still needs a look. Tests should pin down that desUrl and essenceUrl reach the tab arguments, and that a failed fetch still shows the tabs.